Dialogue boxes have two layout faults. Reopening a dialogue while ads are shown makes its background shrink further each time. Long words with no space to break on lose or misplace characters at the wrap, and the final line can be dropped or repeated. Layout should stay stable and keep all text.

The background rect is kept between calls and only rebuilt when null. With show_adds on, I then do `bottom -= AddHeight`, so every later initialisation takes the ad height off again. I'll set the bottom outright to GameHeight minus AddHeight. That repeats the first pass and can't pile up. MoreMenu had the same relative subtraction and gets the same absolute form.

In the wrapping loop, when the chunk overflows and has no space, I currently jump `i` ahead by `j`. That need not match what `tempText` holds, so the overflowing character is probably clipped or skipped. I'll cut `tempText` to `j-1` characters when `j>1` and advance `i` by its real length, so that character starts the next line. If `j` is 1 the text isn't cut, so `i` still moves forward. The tail check uses `tempText.length() > 0`, but `tempText` may be left over from the previous iteration. Checking `i < text.length()` asks whether text is really left. Tests should cover a long word with no space, short text that fits on one line, and reopening with ads on.